The email-check callback for ad uploads imports ResponseBody, Call, Callback and Response from the short packages f and i. It reads the body through the bare field response.b. It should use the standard OkHttp and Retrofit types and accessors, like the other network callbacks, so the code is readable and builds against the real libraries.

EmailCheckCallback implements Callback<ResponseBody>. It takes its types from the packages f and i, which are unclear names. In onResponse it passes response.b to ResponseUtils.parseStatusCode, turns the result into a string, and uploads the ad through UploadFragment.uploadAdFor when the status is not "0". The other callbacks are moving to okhttp3.ResponseBody and the retrofit2 Call/Callback/Response types with their accessor methods (body(), isSuccessful(), string()). This file has to follow the same pattern, or it will not compile against the same types. I am swapping the imports and replacing response.b with response.body(). I am not building a wrapper or an alias for the old names, because the rest of the codebase is dropping them.

The behaviour should stay the same. A non-"0" status still goes to uploadAdFor. A parse exception, including one from a null body, still falls through to the email-taken path. A test should mock a Response whose body gives a non-zero status and check that the upload starts. It should also check that "0" and an unparsable or null body end in the toast. I still need to confirm that ResponseUtils.parseStatusCode accepts okhttp3.ResponseBody.